The check for whether the stored "game_type" preference marks an online game is written out in more than one place, including SDKParams.isPaySDKName and the init flow in CKSDK. The copies should share one definition, so that the meaning of "online" cannot drift between them.

Right now SDKParams.isPaySDKName reads "game_type" through SPUtil with a default of 0 and compares it to Constants.GAME_ONLINE. The init path in CKSDK repeats the same read and comparison to choose between SubmitExtraDataUtil.submitExtraData and GetCfgParamUtil's getCfgparam. Two hand-written copies mean any change to the key, the default or the constant has to be made in both places, and a mismatch would quietly change payment or init behaviour. CKSDK already owns the context and the init flow, so I'm putting the test there as isOnlineGame and having both callers use it. I could have left the helper on SDKParams, but that would make the core SDK depend on a params class.

Both call sites now go through the helper, so SPUtil's import in SDKParams becomes unused and goes. The behaviour has to stay exactly the same. An unset preference counts as not online, so init takes the config-fetch branch. A test should confirm that for an unset key and for 0, and that a stored 1 makes isPaySDKName true and triggers the submit branch.